Sharing the app from the "more" screen asks the user for the wrong storage permission. The share flow writes an image to external storage before opening the chooser, but the permission check and request are for reading storage. A grant therefore may not allow the write the share depends on. The share button should ask for permission to write storage, and once that is granted it should go on to the share chooser.

In the share handler, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the code requests it with code 0 in both branches of the shouldShowRequestPermissionRationale test, and the share then continues in onRequestPermissionsResult. The comment above it says why permission is needed: saveImage writes to external storage. So the permission named is simply the wrong one. Holding read access doesn't cover a write, so the grant the user gives may not let saveImage do its job.

The fix is to use WRITE_EXTERNAL_STORAGE everywhere in the check, the rationale query, and both request calls. I keep request code 0 and the existing result handling. The manifest probably needs to declare the write permission, and I should check that. I should also check whether onRequestPermissionsResult looks at the permission name, or only at the code and the grant result. The Robolectric test should pin down three things. The requested permission is WRITE_EXTERNAL_STORAGE. A denial shows the premission_denied toast. After granting WRITE_EXTERNAL_STORAGE, clicking More_ShareApp opens an ACTION_CHOOSER intent.